The helper that builds the app's shared HTTP client has a name that describes it poorly: the client relies on the platform's default certificate checks, but the name suggests otherwise and misleads readers. Its timeouts are also the literal 30 seconds, repeated in several places. I want a clearer name and a single place to tune the network timeout, so the value stays consistent across the app.

Right now `SSLHelper.createUnsafeOkHttpClient` builds a client from the default `TrustManagerFactory`, as its own comment says. It sets connect, read and write timeouts to 30 seconds each. If that setup throws, it falls back to a plain client with only connect and read timeouts at 30 seconds. The name's "Unsafe" part doesn't match what the code does. So I'm renaming it to `createOkHttpClient`. `NetworkClient`'s lazy `client` calls it by name, so that call changes too. I'll also search the project for any other callers. The bare `30` appears five times across the two builders. One edit could change one spot and miss the rest.

I'll point all five at one `Constants.NETWORK_TIMEOUT` rather than keep a local value in this object, because other networking code can probably reuse it. I still need to check that the constant exists and has the right type. OkHttp's `connectTimeout(Long, TimeUnit)` accepts a literal `30`, but a Kotlin `Int` val would not convert implicitly, so the constant should be a `Long`. Its value should stay 30 so behaviour doesn't change. The fallback branch keeps its current shape and still sets no write timeout. A test should build the client and assert that the connect, read and write timeouts equal the constant.